When a user whose distance unit is miles edits the car's mileage from the "today" row of the maintenance timeline, the timeline receives a wrong number. The typed value is not turned into kilometres the way a distance should be. The timeline should get the entered mileage in kilometres, consistent with the value the back office stores for the car. Otherwise the timeline and the car record disagree, and mileage-based maintenance entries are placed incorrectly for anyone not using kilometres.

In `EditCarMileageDataDialogUseCase`, a mileage that passes validation is marked `EditMileageState.VALID`. Its `validMileageData` is then filled from `unitServiceRepository.getUnconvertedPricePerConsumptionUnit(editMileage.toFloat())`. That conversion is meant for a price per consumption unit, not for a distance. For a price per mile it probably scales in the opposite direction from a distance in miles. A miles user therefore hands the timeline a value that is not their mileage in kilometres. Kilometre users would not notice, because no scaling applies.

The fix is to call the repository's distance conversion, `getUnconvertedDistance`, on the same float. I do not want to patch this in the dialog or the timeline. The use case is where the typed value becomes the validated value, and the repository already knows the user's distance preference. The invalid branches stay untouched.

The dialog test should pin this down with a miles preference. Right now it only checks the back office with a value that unit handling does not touch. I set `PREF_UNIT_DISTANCE` to `Unit.MI` through `UnitService` before creating the dialog. I also install a listener that records the mileage it is given. Then I type 31750 and press the positive button. 31750 miles is about 51096.7 km. The back office car record should show 51097, so that path rounds. The listener should receive 51096, so the float string handed to the timeline is cut rather than rounded. I am asserting both values, so the test documents the one-kilometre difference instead of hiding it. The listener is a Kotlin function, so from Java it has to return `kotlin.Unit.INSTANCE`. That name clashes with the unit library's `Unit` import, so it needs to be fully qualified. The class comment should also say that the timeline receives kilometres.